When the speed step or flow step of a pump changes, the handlers turn the new number into text and parse it back just to pass an int to the min, max and prime controllers. That round trip is wasteful and hides what the code means. The conversion should be plain and direct, with no change in what the controllers or the stored SETTMP and SETTMPNC parameters receive.

Both step-change handlers do the same thing. They store the new value with setParameter, under "SETTMP" for speed and "SETTMPNC" for flow, using Long.toString(newValue). Then they build a boxed Long with Long.parseLong(String.valueOf(newValue)) and pass tempValue.intValue() to the min, max and prime controllers. Since newValue is already numeric, going through a string and a boxed object adds nothing. Long.intValue() narrows the same way a primitive cast does, so a direct (int) newValue gives the same result in every case, including values outside int range, which are truncated the same way either way. I'll cast directly in all six setChangeValue calls and leave the setParameter calls alone.

I could pull the cast into a local so it is written once per handler. Three short casts read clearly enough, though, so I'll keep them inline. The cast compiles if newValue is a primitive, but not if it is a boxed Long. I'd expect it to be, but I'll check the listener's signature before relying on that. A test should fire each listener and check two things: all three controllers get the same int, and the stored parameter text matches the value.